In the login fragment's message handler, the TokenLoginResult branch casts the message into a local named loginSuccessEvent. That name suggests a login-success event, which this object is not, and it misleads anyone following the authorize → token → token-login chain. The nearby comment also says "a AuthorizeResult". The name and grammar should be cleaned up so this step reads correctly, with no change in behaviour.

When msg.what is 10, handleMessage runs the login in order. An AuthorizeResult triggers fetchToken. The CodeToTokenEvent that follows stores userInfo and calls presenter.loginWithToken. Then a LoginController.TokenLoginResult copies userId, openId and loginId onto userInfo and calls onLoginSuccess with its loginType and accountState. In that last branch the cast local is called loginSuccessEvent. That reads like a separate success event type when it is just the token-login result, so I'm renaming it tokenResult to match its class. I'm also fixing "a AuthorizeResult" to "an AuthorizeResult" in the comment above. A rename and a grammar fix are enough here. Renaming the class itself would spread into LoginController and probably its other users, which is more than this clarity issue needs.

Behaviour must stay exactly the same. The same fields are read, in the same order, and the same onLoginSuccess call is made. The existing comment still holds: userInfo is only set in the CodeToTokenEvent branch, so it is null if a TokenLoginResult arrives first. I'm not touching that here. The local is confined to this branch, so nothing else in the file needs to change. A test, if one exists, should check that a TokenLoginResult received after a CodeToTokenEvent still calls onLoginSuccess with the result's loginType, accountState and the updated userInfo.